The menu-installation code in this file scatters the same literal strings across many methods: the per-application "JExpress" directory name, the "[$AppDir]", "[$JavaHomeDir]" and "[$UserHomeDir]" placeholders, icon extensions, launcher property keys, the updater class name, and the version and update-control file names. A typo in any one copy would silently break menus, icons or auto-update. There are also small readability problems: one-letter flags, a local flag that is declared but never passed, and a doubled assignment. I want the same runtime behaviour, with each of these values written once and the code easier to read.

Today this code spells out the same literals over and over. "JExpress" appears when finding icons in addItem, when creating the properties file in createPropertiesFile, in createUpdateOnDemandMenu, configVersionInfo, getIconFilename, getUpdaterDir and getUpdaterClasspath. The three placeholder tokens are each written three times per substitution loop, once in indexOf for the test, once for the index and once for the length. These loops appear in addMenuItem, getExtraJvmParameters and, for [$AppDir] only, getExtraMacJvmParameters. The "tellUserHowToStart" key is read and reset in addItems and written again in addMenuItem. The updater class name "com.valbeza.JExpress.Updater.JUpdate" is hard-coded both in createUpdateOnDemandMenu and in getExecutableFile.

Nothing is broken yet. The risk is drift. If one copy of a placeholder is mistyped, that substitution loop never matches, and the token passes through unchanged into the shortcut arguments or JVM parameters. If one copy of the directory name differs, icons and the updater's files land somewhere other than where the rest of the code looks. The right fix is to refer to one named constant for each value. I'll use the project's shared names for the directory, placeholders, icon extensions, launcher keys ("programName", "execFilename", "args", "startDir"), "update.control", "version.txt", "JavaApp.exe", the default updater icon "jexupd", the update script name "update" and the "Update " menu prefix. I still need to confirm that each constant exists and holds exactly the literal it replaces, including the trailing space in the menu prefix. Behaviour has to stay byte-for-byte identical. The launcher properties file and update.control are read by other programs, so a changed key or file name would break installs already in the field.

I considered folding the three near-identical while loops into one substitution helper. For now I'll leave the loop structure alone and only swap the literals. That keeps this a pure rename with no change in control flow. A helper can come later. The Mac loop puts "$APP_PACKAGE/.." in place of [$AppDir], and I leave that replacement text as it is. Property keys such as "packageName", "executableFile", "autoupdateEveryStartup" and the "WinCmds.exe" name also stay literal for now.

Alongside this I want a few readability fixes. The flag z in okToAddMenus becomes extracted, and the one in autoupdateEveryStartup becomes everyStartup. In addMenuItem a local changeDots is set to true, but JRE.adjustJreClasspath is called with a bare true. Passing changeDots gives the same value and makes the local mean something. The line "executableFile = executableFile = executableFile.trim()" assigns twice for no reason and should assign once. I'll also drop the stray parentheses around propertiesFilename in the log message. None of these change results.

Edge cases are just the substitution loops. An argument string with several copies of a placeholder must still have every one replaced, because each loop runs until indexOf returns -1. The length used in the substring must be the constant's length, so the text after the token is kept whole. A replacement value that itself contains the token would loop forever. That was already true before this cleanup, and this rename does not change it.

A test should check that placeholders in command-line arguments and extra JVM parameters expand fully, including repeated tokens and tokens at the start and end of the string. It should check that the launcher properties file is written under the application's JExpress directory with the four expected keys. It should check that getUpdaterClasspath still returns a "./JExpress/..." path and that the update menu item is named "Update " plus the menu name. It should check that icon lookup still tries png before xpm for KDE. Finally, getExecutableFile must still return the updater class name when update-on-every-startup is on for a Java application.